The empty-state icon hook in the refresh-list base fragment is named getEmptyImageResId2, and that "2" suffix is unexplained. It should be called getEmptyImageResId so subclasses override a clearly named method. The empty-view icon behaviour itself must stay unchanged.

Today BaseRefreshListFragment looks up iv_empty_view while setting up its root view and calls getEmptyImageResId2(). If that returns something other than -1 and the ImageView exists, it sets the image. The base implementation returns -1, meaning no icon. The name is the only problem. The inline comment even says BaseFragment's getContentViewId is not consulted, so the "2" suffix probably just avoided some older clash and now only confuses. I'm renaming the hook to getEmptyImageResId and updating the comment to match, leaving the -1 sentinel and the null check on emptyImage as they are.

Because this is an overridden protected method, every subclass override has to be renamed at the same time. BasketballListFragment returning R.drawable.empty_basketball is one. If any override is missed, it quietly stops being called: the base method returns -1 and the icon disappears, with no compile error unless @Override is present. So I need to search the whole project for getEmptyImageResId2. I should also check that no superclass such as BaseFragment already declares getEmptyImageResId with a different meaning or signature. A test should confirm the basketball list's empty view still shows empty_basketball, and that a subclass without an override sets no image.